In the favourites list, each row's countdown to its deadline misbehaves once the list scrolls. Rows reuse views, and an earlier row's countdown keeps running and writing into views that now show a different task, so the numbers flicker or show the wrong time. Rows whose deadline has already passed never show an expired state, and can still display digits left over from another task. Countdowns also keep running after the list goes away. Each row should show only its own task's countdown, expired tasks should read as expired, and no countdown should outlive the list.

Right now `onBindViewHolder` works out `longTime` as the deadline minus the current time. When that is positive, it builds a new `CountDownTimer`, held in a variable oddly named `CountDownTimer` whose naming is unclear, and stores it in `countDownMap` under the bound position. Nothing ever cancels the timer. RecyclerView reuses view holders, so a holder that was counting for one task can be rebound to another while the first timer still ticks into the same TextViews. Two timers then fight over one row. When `longTime` is not positive, no timer starts. As the existing comment says, `onFinish` never runs for that row, so the hour, minute and second fields and `status_tv` keep whatever the holder last showed.

The map alone cannot fix this. It is keyed by position, and a recycled holder is usually rebound at a different position, so the stale timer sits under a key the new bind never looks up. I plan to give `MyViewHolder` its own timer field, so the timer is tied to the views it writes into. At the top of each bind I cancel and clear that field. After creating a new timer I store it there as well as in the map. I keep the map because the comment says it is the only route by which `updateFavorite` reaches these timers, and I don't want to break that. I also override `onViewRecycled` to cancel the holder's timer, so a holder sitting in the pool stops ticking.

For a passed deadline I add an else branch that sets all three fields to "00", makes `status_tv` visible and sets its text to "已过期". The row then shows an expired state directly instead of stale text. One thing still needs a look: whether the running-timer path resets `status_tv`'s visibility. If it doesn't, a holder reused from an expired row could keep the label showing. Last, `onDetachedFromRecyclerView` walks `countDownMap`, cancels every timer in it and clears it, so nothing keeps firing after the list is detached. Cancelled timers can stay in the map after a recycle, but cancelling them again is harmless.

A test should bind one holder to a future-deadline item, then rebind it to another item. It should check that the first timer no longer updates the views. It should also check that binding an already-expired item shows "00" in all three fields and the expired label. Recycling a holder should stop its timer, and detaching the adapter should leave the map empty with no timer still running.